InitModule still imports AppConfig and the nullness annotations from their old packages, so it no longer lines up with the rest of the app. It also makes every module implement all four methods, even the ones it does not use. Each module should only have to write the steps it needs.

Today InitModule declares getApplication, initAfterConsent, initOnConsent and setOaid as abstract methods. The fallback behaviour sits in the nested DefaultImpls class as static helpers that take the module instance. A Java implementer gets none of that for free, so it has to implement every method, even as a no-op. AppConfig now lives in app.config, and the other modules are moving to androidx.annotation, so the interface's imports have to follow.

I'll turn the four methods into Java default methods that forward to the matching DefaultImpls helper, passing this and, for setOaid, the string. I'm keeping DefaultImpls instead of moving its bodies into the interface, because other code probably calls it directly. I still need to confirm that no DefaultImpls helper calls back into the interface method of the same name, since that would recurse forever now. Default methods also need a Java 8 target, which the build must allow. The module classes (SdkProxyModule, UmengModule and the others) need the same import updates. A test should pin down that a module overriding nothing still returns a non-null Application and treats the init calls and setOaid as harmless.